The insure-apply request built by the insured-info screen does not match the field names the backend expects. The product block, its pricing values, and the insured's and holder's occupation, certificate-validity, marital-status and social-insurance fields go out under the app's old names. As a result the server probably ignores or misreads them, and the quote and application lose information the user entered. The request models have been brought in line with the backend. This screen must now fill them under the agreed names, so that everything the user enters reaches the server intact.

Today `InsuredInfoFragment` fills three objects. The first is a holder, with `jobCode`, `jobName`, `isLongEff` and `idEffectiveDate`. The second is an insured person, with `isLongEff`, `idEffectiveDate`, `marriage`, `socialSecurity`, `jobCode` and `jobName`. The third is a `ProductElements`, whose `calElements` it attaches to `applyInfo.productElements`. `ApplyRequest.getBody` turns the whole object into JSON with Gson's `toJsonTree`, so the Java field names become the keys on the wire. The `ApplyRequest` models now use the backend's names: `product`, `values`, `occupationCode`/`occupationName`, `longTermValid`, `validPeriod`, `socialInsurance` and `name`. The fragment still writes the old names, so it no longer compiles. Even before the model change, its keys did not match the server's contract.

I am renaming the assignments rather than adding `@SerializedName` annotations that keep the old Java names. `InsuredFormHolder` has already moved to the new names: `p.name`, `p.longTermValid`, `p.validPeriod`, `p.maritalStatus`, `p.birthHeight`. Keeping both vocabularies alive would leave the two screens describing the same payload differently. The `getBody` special case matters here. It looks up the JSON object under the key `product` and adds `values` from `bundleToJson(product.values)`. If I left `applyInfo.productElements` or `calElements` in place, the fragment would not compile, because the model no longer has those fields. So the product and values renames must land together with the model.

There are edge cases to keep behaving as before. On the insured, `longTermValid` is set only when `longEffectLayout` carries a tag. On the insured, `validPeriod` is set only when the certificate is not permanent. Occupation fields are set only when `job` is non-null. The comment about rewriting birthday and sex only for keys already declared in the product's calElements still applies. The map is the same object; only the field it lands in changes.

The holder class in `ApplyRequest` still has a `marriage` field. The fragment still reads `holder.marriage` and `holder.incomeSource` for the display names, while the insured side now writes `maritalStatus`. That asymmetry looks intentional for now, but I want to confirm which key the server expects on the holder. `SaveInsureOrderRequest` is a separate case. It builds its JSON with explicit `put` calls under the old keys (`islongeff`, `effenddate`, `occupation`, `county`, `babyHeight`) and now reads from the renamed holder fields. Its wire format therefore stays unchanged, and this screen needs nothing further for it. Other readers of these fields across the project, such as detail screens and parcel round-trips, probably need the same renames. A project-wide build should surface them.

A test should build an `ApplyRequest` the way this fragment does and inspect `getBody()`. It should check that `product` exists and that `product.values` holds the bundle contents. It should check that the insured object carries `occupationCode`, `longTermValid`, `validPeriod`, `maritalStatus` and `socialInsurance`, and that none of the old keys appear. A second case should use a permanent certificate and assert that `longTermValid` is "y" and `validPeriod` is absent.